The USB sync tests only cover a watch with an activity file in its health-snapshot folder. Nothing checks what happens when the watch carries a daily monitoring file, even though that is where steps and heart rate come from. I want a test that plugs in a watch holding one monitoring file and confirms two things: the file is stored byte for byte, and it is then processed into step and heart-rate epochs handed to the app. Without this, a break in the monitoring path could ship unnoticed, and users would lose their daily activity data.

Today the test's fake store reports no unsynced files at all: `getUnsyncedFitFiles` always returns an empty list. That matches the existing insert capability's comment, which says nothing reaches processing here. It also means every current test stops once a file is copied off the watch. The step that turns stored files into data for the app is never exercised. To test monitoring end to end, the fake store has to say which files are waiting for processing. The smallest change is a mutable `unsynced` field that `getUnsyncedFitFiles` returns. It defaults to empty, so the existing tests behave as before.

The simulated watch is also fixed to one path, `GARMIN/HSA/C0000001.FIT`. A monitoring file lives in a different folder, so `attach` needs the path as a parameter. I'll default it to the current HSA path so the existing callers don't change, and the new test passes `GARMIN/MONITOR/M0000001.FIT`. I assume the sync picks its file type, and probably whether it processes the file, from the folder. That is worth confirming when the test first runs.

For the file itself I'll encode a minimal monitoring file with the existing `FitEncoder`: a file id, a packet event marking walking, and a single minute. That minute has one `MonitoringMesg` carrying a 16-bit timestamp and heart rate 70, and another carrying a full timestamp, walking activity type and 10 cycles. Ten walking cycles should come out as 20 steps, which is what the helper's comment says. The base time is just below a round number, so the minute lands on an exact minute boundary. The aim is that processing yields exactly one epoch. If heart rate and steps ended up in separate epochs, or the minute straddled a boundary, the count would come out differently, and I'd have to revisit the file rather than loosen the assertion.

The insert capability has to record epochs instead of ignoring them. A dynamic `Proxy` over `FileTransfer.InsertCapability` is the least code. It collects the list argument when `insertEpochs` is called and returns null for everything else, so I don't have to implement every method by hand. The collecting list is a `CopyOnWriteArrayList`, since processing may run on another thread. The `InitArgs` need the STEPS and HEART_RATE features enabled. Otherwise processing may reasonably skip that data, and the test would fail for a licensing reason that has nothing to do with sync.

The store can only report what it holds after the sync writes to it, but the sync reads the unsynced list during the same `applyState` run. So before starting, I point `store.unsynced` at the same list object as `store.files`. That only works if `files` is a live mutable list rather than a copy. A short comment in the test should say that what gets stored is what is then found waiting.

The test should pin down three outcomes. The cable session ends within the timeout. The single stored file's content equals the encoded bytes exactly, which shows the copy from the MONITOR folder is faithful. And exactly one epoch is inserted, which shows the stored monitoring file really went through processing and produced data. I'll keep the existing tests untouched so the activity path is still covered as before.